The shared UI config classes and the command-error type now use new member names. ActionBarConfig has `items` and `type`, the progress flag is `isLoading`, and VagCommandError exposes its base error through `getBaseCommandError()`. The battery view model still uses the old names, so it no longer compiles. It needs to be brought in line with no change in behaviour.

VehicleBatteryViewModel still builds its ActionBarConfig with `buttons` and `buttonType`. It passes `displayProgressBar` for the max-SoC control's progress state, and it reads `vagCommandError.baseCommandError` in `getMaxSocErrorMessageForCommand`. The shared types have been renamed, so each of these call sites fails. The other view models are being moved to the same names at the same time: access, departure time and aux heat now use `type`, `textResId`, `textPrimary`/`textSecondary`, `isDisabled`/`isLoading` and `getBaseCommandError()`. I'm doing a straight rename rather than adding compatibility aliases on the shared types, because the other modules are moving to the new names too and keeping both sets would only leave two ways to say the same thing.

The values don't change. The action bar stays an empty list with SINGLE_TAP_PLUS_SECONDARY_BUTTON. `runningCommandProgressVisible` still drives the loading state. The `when` over FAILED, OVERWRITTEN and REJECTED keeps the same branches. I should also check the rest of this file for other uses of the old names. Existing tests should pin down that each BaseCommandError still maps to the same warning text and that the action bar stays empty.